The storage analyzer's folder view still runs on the old entry-list loading scheme, while the file browser and the analyzer fragment now load folders through the newer library loader pipeline. The analyzer's loader no longer fits the fragment it serves. Its load method, its start and stop hooks, and the hidden-files footer all use the old contracts. The analyzer should load, refresh and react to storage mount changes through the same pipeline as other folders, with the same category rows, sizes and hidden-files note it shows today.

Right now AnalyzeDirLoader extends EntryListLoader and does its work in loadData2, which returns a ListResult of FileEntry. It snapshots showHiddenRequested into showHidden, builds the category and folder rows with sizes and percentages, and appends a HiddenFilesEntry at the bottom when hiddenCount is above zero. That footer is wired with a View.OnClickListener. onStartLoading registers the loader with StorageMonitor before loading, and onStopLoading releases the cache sources. Both are protected overrides. Folder rows that match fragment.dir get fragment.getCurrentDirInfo() handed to AnalyzeListEntry.

The fragment has moved on. AnalyzeDirFragment now refreshes with getLoaderController().onContentChanged(), sorts with DirSort, and disables resume reloads by overriding reloadOnResume. The new AnalyzerCardLoader shows what the new contract looks like: loadData(LoadParams) returns a DirLoadResult built from a list of entries. So the analyzer loader has to extend BaseLibraryLoader and implement that same method. The start and stop hooks become public, probably because the base declares them that way. I still need to confirm that.

I'll keep the body of the load as it is and wrap result.getItems() in a DirLoadResult at the end. I won't rewrite how the rows are assembled. The grouping, size formatting and percent logic is the fiddly part, and nothing in the new contract asks it to change. LoadParams goes unused for now, because hidden-file visibility still comes from the showHiddenRequested snapshot. The same-folder row now gets fragment.getListLoader() in place of getCurrentDirInfo(). I need to check that AnalyzeListEntry's constructor takes that type. HiddenFilesEntry probably now takes a Runnable, so the footer callback becomes run(). It still calls fragment.getCurrentListView(), as before.

Some things must not move. The footer still goes last, after all other items. Registration with StorageMonitor still happens before the base start, so a mount change during a load still triggers a reload. onStopLoading still calls super first and then releases both cache sources and stops mount notifications. Widening visibility to public must not let callers bypass that ordering. I should also check other callers that used loadData2, the old ListResult path, or the old onClick-style HiddenFilesEntry constructor.

A test should load a folder with hidden files and with showHidden off. It should check that the DirLoadResult holds the category entries with the hidden-files entry last, and that running its callback reaches the fragment. It should check that the row for the fragment's own folder gets the list loader and other rows get null. It should also pin the observer lifecycle: starting registers with StorageMonitor, a mount event causes a reload, and stopping unregisters and releases the caches.